The keyboard-visibility callback type lives apart from the keyboard detector, so the listener in `WindowLayoutListener` does not match the type the tab bar's navigation listener implements. Bring them onto one listener type so the keyboard callbacks hook up cleanly across the UI code.

Right now `WindowLayoutListener`'s constructor takes a `Window`, a `KeyboardVisibilityDetector` and a `ScreenKeyboardListener`, imported from `lorroren.screen`. It stores them as `window`, `detector` and `listener`. Meanwhile the tab bar's `NavigationVisibilityListener` is moving to implement `KeyboardVisibilityDetector.KeyboardVisibilityListener`. That is a different type from the one this constructor expects, so nothing that implements the detector's nested interface can be passed in here. I'll change the parameter type to `KeyboardVisibilityListener` and import it from `lorroren.ui.KeyboardVisibilityDetector`. The body stays as it is: it still assigns `window`, `detector` and `listener`. The stored `listener` field's declared type probably has to change too, and so does any call site of `onKeyboardShown` or its counterpart, if their signatures differ.

Rather than adapt one interface to the other, I'll settle on the nested interface, since the detector is what drives visibility in the first place. I still need to check whether `ScreenKeyboardListener` has other users, and whether it should be deleted. `TabBarFragment` also changes how it builds `layoutListener`, so its wiring needs a look. A test should pin down that a `NavigationVisibilityListener` can be passed here, and that a global layout pass still reaches the listener's shown and hidden callbacks.